The preferences singleton stores its cached instance in a static field named `instance2`. This breaks the convention the other singletons follow, since their cached field is `instance`, and the name is confusing. The two static URI helpers also name their Activity parameter `in`, which reads poorly. I want the field and parameters renamed to clear, consistent names with no change in behaviour. The test reset helper that clears the singleton by field name must keep working.

Right now `BackupPrefs.getInstance2` lazily builds one `BackupPrefs` and caches it in the private static `instance2`. Later calls return that same object and ignore their Context argument. `setBackupUri` and `clearBackupUri` take an Activity named `in`, open the "backup" shared preferences, and write or remove "new_backup_uri" with `commit`. Nothing about that logic needs to change. The problem is only the naming. `instance2` is an odd name, and `in` looks like a stream. Renaming the field to `instance` matches the field name that `TestApp.reset` already clears on `ThemePreferences`, `ThemeManager` and `AdManager`. I'm leaving the public method name `getInstance2` as it is, because callers across the project probably depend on it. Renaming it would be a larger change that this cleanup doesn't need.

The catch is that `TestApp.reset` clears the cached singleton by reflection using the string field name. The compiler won't flag a stale "instance2" there. A mismatch would surface only at runtime, and depending on how `clear` handles a missing field, it could leave stale prefs between tests. So that string must change to "instance" along with the field. I should also search for any other reflective references to "instance2". The parameter rename is purely local. A test should check that after `reset()`, a call to `getInstance2` returns a fresh object rather than the one cached earlier.